Sorting and filtering smart search results has to reach into raw fields and repeat the same rules everywhere: which date a result sorts by, whether it stays pinned at the top, whether it counts as on demand, and its channel call sign. Results should expose these directly so the ordering rules live in one place.

SmartSearchResultData carries startTime, airTime, selected, fallbackChannel, channelName and contentType. It has a setter for airTime, but nothing yet states what these fields mean for ordering. The comparators and the new ResultTieBreaker have to know these rules. If each one reads the fields itself, the meaning of the null checks drifts from one to the next. So I am putting small named accessors on the data class. getSortDate prefers startTime, the first linear airing, and falls back to airTime. isPinned reports selected, so the first result of a title's group stays on top in a date sort. isOnDemand is true when airTime is null or the channel is a fallback. getChannelCallSign returns channelName, the short name. getWatchOnDevice returns contentType. None of this adds any state, so the parcel layout stays as it is.

getSortDate can still be null when both startTime and airTime are missing. The comparators probably need to handle that, and ResultTieBreaker already puts results with a null air time first. Tests should check three things. A result with a startTime sorts by it and not by airTime. A result on a fallback channel counts as on demand even when it has an airTime. A selected result stays first.